The map configuration DAO no longer builds. Its code still calls the path and stops type converters by their old method names, but those converters now use different names for turning a coordinate list and a list of map stops into a stored string and back. Until the DAO matches the converters, the project does not compile and map configurations cannot be saved or loaded. The DAO should use the converters' current methods, and it should keep working as it does today: same columns, same handling of null values, same data on disk.

Today the DAO implementation writes a map configuration in three places that bind an entity to a statement. Each one binds the id to column 1. It then calls `pathConverter.fromCoordinates(entity.getPath())` and binds the result to column 2, and calls `stopsConverter.fromStops(entity.getStops())` and binds that to column 3. A null result from either converter becomes `bindNull`, and a non-null result becomes `bindString`. On the read side, the cursor mapping reads the path and stops columns as strings, or as null when the column is null. It passes them to `pathConverter.toCoordinates` and `stopsConverter.toStops` to rebuild the `List<Coordinate>` and `List<MapStop>`.

The problem is only the names. The converters now expose `fromCoordinateList`/`toCoordinateList` and `fromMapStopList`/`toMapStopList`, so every call to the old names fails to resolve. This looks like part of a wider renaming of converter methods. Other DAOs are moving the same way: `serialize`/`deserialize` become `fromChildrenList`/`toChildrenList` and `fromStaticNode`, `fromProfileFields` becomes `toJson`, `fromCertifications` and `fromList` become `toDatabase`, and `fromMap` becomes `fromStringMap`.

I could restore the old names as aliases on the converters and leave the DAO untouched. That would leave two names for the same conversion and work against the renaming. So I point each call site at the new name: the three write paths and the one read path. The rest stays as it is, including the `_tmp`/`_tmp_1` temporaries, the null-to-`bindNull` branching, the column positions 2 and 3, and the cursor index lookups.

Null handling is the edge case to watch. The code comments say null behaviour is up to the converter. A null from the converter binds SQL NULL, and a NULL column hands null to the converter on read. Whether the renamed methods still return null for null input, or something else such as an empty list, decides what gets stored and what `getPath()`/`getStops()` return. I still need to check the converter bodies and make sure that behaviour did not change along with the names. I also need to look over the other DAOs that use these converters, and any other converter callers, so the whole module compiles together.

A test should round-trip a map configuration with a non-empty path and several stops through insert and query, and check that the lists come back equal. It should also cover an entity whose path and stops are null or empty, to pin down how the converters handle null in each direction, so that later renames cannot quietly change what ends up in columns 2 and 3.